The scroll listener in BusinessSortView names its onScroll parameters i, i1 and i2, so the code that sets the visible data window (start and count) is hard to read and check. Give the parameters names that say what they mean, keeping the behaviour exactly the same.

The onScroll callback on the list view gets the AbsListView, the index of the first visible item, the number of visible items and the total item count. The present names (absListView, i, i1, i2) hide which is which. Someone reading "start = i - 5" has to remember the AbsListView.OnScrollListener signature to confirm that the window really starts five rows above the first visible row. The comment above the code already states the intent in terms of "first visible" and "visible rows". The code should use the same words so the two can be compared directly. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own names, and update the two assignments that use them.

The logic does not change. start is still firstVisibleItem minus 5, floored at 0, and count is still visibleItemCount plus 10. totalItemCount stays unused, and the upper bound is not clamped. The parameter named view shadows nothing inside this anonymous class, and the later setOnItemClickListener lambda has its own view parameter in a separate scope, so there is no clash. Nothing outside the method needs to change. Since behaviour is the same, existing behaviour is all a test needs to cover: first visible 12 with 8 visible gives start 7 and count 18, and a first visible index below 5 floors start at 0.